The order and payment response listeners log through `VolleyLog.a` and `VolleyLog.c`. Those names are unclear and probably don't match the logging class the project builds against. Raw responses should be logged at verbose level and parse failures at error level, consistently in every listener.

In `onResponse`, this listener logs the raw reply with `VolleyLog.a("Response:%s", response)`. It then parses it into a `QueryMyOrderNoCompleteResponse`, and in the catch block it prints the stack trace and calls `VolleyLog.c("Error: ", e.getMessage())`. The single-letter names are unclear. The `VolleyLog` in use most likely offers `v` for verbose and `e` for error, so `a` and `c` probably fail to resolve or give no useful log level. I could add `a` and `c` aliases to the logging class. That would only spread the unclear names, so I will call `v` and `e` directly with the same arguments.

The same swap is needed in the `PayModel` listeners, the other `OrderModel` listeners, and `AddPassengerListener` and `EditPassengerListener`. Any remaining callers still need a search. The event posting stays as it is. A test should check that the project compiles. It should also check that a null or malformed response still ends with `QueryMyOrderNoCompleteEvent(false)` being posted, including when `e.getMessage()` is null.